On a talk's detail screen, the map, share and collect buttons misbehave if they are tapped before the talk's details have loaded. The map button can crash, share can crash, and collect may send the wrong talk. If the user leaves the screen while it is still loading and then comes back, the details never appear. A network error or an empty answer gives no feedback at all. The buttons should be safe to tap at any time, collect should act on the talk that was opened, loading should survive a trip away from the screen, and failures should say "获取失败".

Before the detail answer arrives, mTeachIn is a placeholder. It has no school, and shareDialog is only built once the answer comes in. As a result, showMap dereferences mTeachIn.getSchool() and share() calls shareDialog.isShowing() on objects that may not exist yet. The collect and uncollect requests build their params from mTeachIn.getId(). On the placeholder that is probably not the talk's real id. The intent already carries recruitId as a String, so that value is the reliable one to send.

The lifecycle problem comes from onStop, which cancels everything tagged "TeachInDetailActivity". If the user stops the screen while the detail request is pending, the answer is dropped, and returning only restarts and resumes the activity. Nothing refetches, so the title stays empty. Collect toggles that are still in flight are dropped the same way. I could refetch in onRestart, but moving the cancelAll to onDestroy is simpler. Pending answers then land whenever the screen is visible again, and the requests are still cancelled once the activity is really gone. All three requests must keep that exact tag for this to work, and I'll note that next to the call.

On failure paths, the current check only treats a null mTeachIn as a failure. With an empty list, the placeholder probably survives and initView runs on it. I'll treat a null or empty mRecruits the same as a null first element and show "获取失败". onErrorResponse currently only prints, so it should show the same toast. For the early taps, map and share should simply do nothing until the data is there. I won't queue them. Collect can go through straight away because it only needs recruitId, and the user's taps still get a real result.

The test should hold the stub server back while the screen is built and the three taps are made. Then it should assert that no dialog is shown and no activity is started, that the "添加收藏成功" toast arrives, that the server records the like for the right talk, and that the details still render afterwards. A second test should build, pause and stop the activity while the server is held, then restart and resume it and wait for the title. The open helper needs to be split so both tests can share the intent builder and the wait on tvTeachInTitle.